The California "Do Not Sell" info in the dashboard's settings tab does not reflect the phone. It shows a limit-ad-tracking state that is remembered in the app's shared preferences (`limit_ad_tracking_state`), so what it says can differ from what the player has set on the device. The indicator should follow the phone's own limit-ad-tracking setting. When the player has opted out there, it should say "Your data is not sold or shared for advertising." The test suite also should no longer need to start the Facebook SDK's content provider by hand before every test.

Right now the settings test for Do Not Sell writes `limit_ad_tracking_state` = true into prefs. It then opens the California section, taps `doNotSellInfoButton` and expects `trackingIndicatorText` to show `settings_manage_accounts_ccpa_settings_on`. That only proves the screen echoes a stored flag. The real question is whether the player limited ad tracking on the phone, and nothing here ties the indicator to that. If the player changes the setting on the device, the stored flag goes stale.

Several test classes start with `Robolectric.setupContentProvider(FacebookInitProvider.class, ...)`. The comments explain why: Android starts manifest providers with the app, and Robolectric does not, or only on first use. SettingsTest, LogsTest, AnalyticsTest, SocialSignInTest and SessionTest all do this. Once the ad-tracking state comes from the device instead of the path that needed that provider, the manual setup probably becomes dead weight. I am dropping it, along with its imports, in every test that has it. Whether anything else in the app still depends on that provider at start-up needs a look before I rely on this.

In tests I cannot reach a real advertising-id service. So I am adding a test-host shadow, `AdvertisingIdService` under `host.ads`, which reads its answer from `Settings.Secure` under a `LIMIT_AD_TRACKING` key. A test can then opt the player out with an ordinary `Settings.Secure.putInt(..., 1)`, and the screen has to pick that up through the real lookup path. This beats stubbing the old preference again, which would keep the test blind to where the value comes from. The shadow only takes effect where it is asked for, via `@Config(shadows = AdvertisingIdService.class)` on this one test.

The test should pin down the following. With the US country chosen and the phone set to limit ad tracking, tapping the Do Not Sell info button eventually shows "Your data is not sold or shared for advertising." in `trackingIndicatorText`. I am asserting the literal text rather than the resource id so the user-visible wording is fixed by the test. I am renaming the test to say it follows the phone's setting. The remaining tests must still pass without the Facebook provider set up.